When a date picker's allowed range starts and ends in the same year, it offers months past the end month. When the range also starts and ends in the same month, it offers days past the end day, so users can choose dates outside the range. The picker should offer only months and days that fall inside the configured range.

The year loop decides months by position. The first year (i == 0) gets months from range.startMonth onward, and the last year gets months up to range.endMonth. Because the first-year branch is checked first, a range that begins and ends in one year never reaches the end-month cutoff. Days have the same problem: when i == 0 and j == 0, the days start at startDay and run to the end of the month. The end-day cutoff sits in an else-if, so it never fires when the first month is also the last.

I'll keep the existing branch order and trim only in these overlapping cases. When yearList.length == 1, I copy monthList down to endMonth - startMonth + 1 entries. For days, when the cell is also the last year and the last month, I cut the list to endDay - startDay + 1 entries, never longer than it already is. The counts are clamped at zero so a reversed range yields an empty list instead of throwing; probably worth a check that callers handle empty lists. Tests should cover a single-year range, a single-month range, a single-day range, and a multi-year range, which must behave as before.